The ActivityModule presenter factories in com.sollavel.android.app, starting with the checkout presenter factory, depend on two types named only a.a.c and a.a.f. From those names, nobody can tell which contract the factories implement or what check runs on a presenter before it is handed out. I want these factories to declare Dagger's own Factory contract and its standard not-null check. Anyone reading or debugging the injection graph should see at once what the code does, and the factories should match what the rest of the Dagger setup expects.

ActivityModule_ProvideCheckoutPresenterFactory implements c<CheckoutContract.Presenter>. Its static provideCheckoutPresenter calls module.provideCheckoutPresenter with the long list of collaborators, which includes the tell-us-about-yourself, order details and tip presenters. It then passes the result to f.a together with the message "Cannot return null from a non-@Nullable @Provides method" and returns whatever f.a returns. The comment above that return also talks about f.a. Because of that pairing, f.a is probably the not-null guard and c is probably the factory interface. The names themselves are unclear, though, so a reader has to go and look them up to be sure.

My fix is to import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<CheckoutContract.Presenter>, and the return will use Preconditions.checkNotNull with the same message text. I am not going to inline an if-null-throw in each factory. Every sibling factory, including the bottom bar special, parties, no-stores-found, rewards, home rewards and specials presenters, uses the same helper and the same message, so one named helper keeps them uniform. Keeping c and f behind wrapper types would leave the same unclear names in place. The comment gets rewritten to name checkNotNull, so it stays accurate.

Behaviour must not drift. I still need to confirm that f.a did what checkNotNull does: return the argument unchanged when it is non-null, and throw a NullPointerException carrying the given message when it is null. If f.a differed in some way, for example in the exception type or in message formatting, callers that catch or log that failure would notice. The get() override and the constructor are not part of this edit, and Factory should still give get() the Provider shape it needs. I also have to check that the Dagger runtime artifact is on the module's classpath, and that no other file still imports a.a.c or a.a.f after the sibling factories are converted.

A test should pin three things. First, the static provideCheckoutPresenter returns exactly the instance the module produced. Second, when the module returns null, it throws with the message "Cannot return null from a non-@Nullable @Provides method". Third, the factory can be used where a Factory or a javax.inject.Provider of the presenter is expected. The same checks on one or two sibling factories would catch a missed conversion elsewhere.